The JSON serializer for block stat events clutters every field read with an explicit cast to the type the variable already has: the source, sender and its six ids, application, version and tag, time context, tags, priority and url. The casts add nothing, trigger redundant-cast warnings and make the nesting hard to read and review. The same pattern runs through the sibling flat and per-event serializers. The code should read each getter's value directly into its typed local. The JSON output, including which keys appear, which are written as null and their order, must not change.

The serializer walks a BlockStatEvent by hand. It writes "type" from ete, then opens nested objects for "source", "sender", "application", "version", "versionTag", "timeContext" and "tags", and finally writes "sequenceNumber" and "url". Each nested value goes into a local through an explicit cast, such as `(SearchSource) obj.getSource()` or `(UserId) tmp_source.getSender()`, and is then null-checked. A null value is either skipped or written as a null field, depending on the branch. Every cast targets the exact type of the local it is assigned to.

If a getter already returns SearchSource, UserId, Application, Version and so on, a cast to that same type is a no-op. It is a cast that can never fail and produces redundant-cast warnings. That noise buries the part of the file worth reading: the null branches and the start/end pairing of the nested objects.

My approach is to keep every typed local and drop only the cast, so each read becomes a plain assignment like `SearchSource tmp_source = obj.getSource()`. I considered inlining the getters into the conditions. One of the sibling flat serializers works that way and calls `data.getSource()` repeatedly down the chain. I am keeping the locals here instead. They call each getter once, keep the null check and the use side by side, and keep the file's shape unchanged, which makes review a matter of confirming that only the casts went away. The compiler backs this up: if any getter returned a wider type than its local, dropping the cast would fail to compile rather than change behaviour quietly, so a clean build is the check that each cast was redundant.

Some details need care. The primitive writes, such as the version numbers, "deprecated" and "sequenceNumber", never had casts and stay as they are. The enum tagType is still written with name(). The three kinds of null handling stay exactly as they are: a present sender whose ids are all null still becomes an empty object, while an absent sender still becomes "sender": null. An absent version still becomes a null field, and an absent timestamp or tz is still left out. The two copies of the Version and versionTag layout, one under application and one under tags, need the same edit so they stay parallel.

The sibling serializers share the pattern and should get the same cleanup. These are the flat BlockStatEvent serializer and the BrowserBackPressedEvent flat serializer, which reads a UiSource. MobileSearchRequestEventFlatJsonSer needs a closer look. Its comment says the ApplicationSource cast can throw ClassCastException for other source types, so dropping that cast is a no-op only if its getSource() already returns ApplicationSource. I need to confirm that against its model before editing. If the return type is wider, removing the cast will not compile, and I would need to handle that differently. The same check applies to any other serializer in the set.

A test should pin down the output bytes, not the implementation. For a fully populated event, the JSON should keep its exact key order, from "type" through "source" to "url". Further cases should cover a null source, a null sender, a present sender with every id null (expecting "sender": {}), a null application version, and a tags object without a versionTag. A round of golden-output comparisons for the flat serializers would show that the "source.sender.*" keys and the null "source.sender" key also come out as before.